The dance template video list screen no longer builds. It refers to a stream type that the project does not provide, reads a view from its binding under a name the binding does not have, and calls Wi-Fi warning helpers by names the utility does not offer. The screen should compile again and keep working as before: it loads the template videos, and when a Wi-Fi warning applies, it asks the user to confirm before opening the recording page. Other screens are being brought in line with the same shared APIs.

Right now `requestVideoList` is declared to return a `DataStream` imported from `stream`. Its body just returns `ApiService.get().getVideoAlbum(musicCategory, true, page, 50)`. That call is probably an RxJava `Observable` of a `VideoAlbum` holding `QuavaNixVideoUnit` items, and the rest of the class subscribes with `BaseNextObserver`. So the declared type is the mismatch. I'll import `io.reactivex.Observable` and declare the method as `Observable<VideoAlbum<QuavaNixVideoUnit>>`. That matches the service without wrapping or converting it, and the subscriber keeps its typed response. Loosening the type to something raw would only push casts into the callback.

In `onCreate` the code reads `viewBinding.recyclerView`. The refresh layout id is `ptr_center_video_list`, so the list view's id is probably `rv_center_video_list`, and the generated field would then be `rvCenterVideoList`. I'll switch to that field and still need to confirm it against the layout. The click handler calls `WifiDialogUtil.shouldWarn()` and `WifiDialogUtil.show(this, listener)`. The utility's methods appear to be `shouldShowWifiHint` and `showWifiDialog`, so I'm renaming the calls rather than adding aliases in the utility. The branching stays the same. When the hint applies, the confirm listener opens the recording page and tracks the selection. Otherwise the item is opened directly. The item index is still `viewType` minus the header count.

I'm not changing behaviour here. In particular, the request still always asks for the current `page` with size 50 and never advances it. Other screens are getting the same kind of alignment, such as `getBinding()` and `finishLoadMore`. A check should confirm that the screen builds, that the list fills from the dancing music category, and that tapping an item with the Wi-Fi hint active shows the dialog and only navigates after confirmation.